The maintenance-state subscription is still written against an older server-sent-events client, a JSON wrapper type and a logger package that the other pubsub classes (balance, feature and point-earning) are moving away from. Those classes now use the LaunchDarkly event source library, a plain Gson instance and the app logging package. The maintenance class needs to do the same, so that it builds with the rest of the project and shares one SSE client. Its behaviour must not change: one subscription while in the foreground, duplicate-id skipping, and retries on HTTP errors.

Today this class implements `EventSourceListener` from an `eventsource` package and holds an `EventSource` from that same package. It reads the connection state through `readyState()`, the request through `request()`, and starts a connection with `connect()`. Messages are read through `data()` and `lastEventId()`, and failures are caught as `HttpStatusException`. Its `gson` field is typed as `json.AppConfig`, and it logs through `logging.Logger`. The sibling pubsub classes are switching to `com.launchdarkly.eventsource` and `app.logging.Logger`, and they take a `com.google.gson.Gson`. This one would be the only holdout, and it probably stops resolving once those packages go away.

The fix is to move the imports and implemented interface to the library's `EventHandler`, `EventSource`, `MessageEvent`, `ReadyState` and `UnsuccessfulResponseException`. Then I adapt each call site to the library's shape: `state` in place of `readyState()`, `uri` in place of `request()`, `start()` in place of `connect()`, and the `data` and `lastEventId` properties in place of the accessor methods. The `gson` field becomes a real `Gson`. The `fromJson(..., MaintenanceResponse::class.java)` call keeps the same form, so nothing else in the parsing path needs touching.

I am keeping the class's structure as it is rather than reshaping it like the point-earning class. That class uses extension functions on `EventSource`, but here the helpers take the source as a parameter. Rewriting them would widen the change without any behavioural gain, so I only swap names. The logger stays called as `Logger.instance.log`. Whether `app.logging.Logger` exposes `instance` the same way still needs a look, since `FeaturePubsub` calls `Logger.log` directly.

The rules that matter must survive untouched. `isIdleState` still admits only `RAW` and `CLOSED`, which guards against starting a source that is already open or connecting. `isConnectingState` still compares against `CONNECTING`. The duplicate check compares a message's id only against `prevEventId`, the id just before it. An id that comes back after a different one is processed again, and a message with no id leaves `prevEventId` alone. A null `MessageEvent` yields no response and so no call to `updateMaintenanceState`. In `onError`, only an `UnsuccessfulResponseException` whose `code` lies in `400 until 505` schedules a retry. Other statuses and non-HTTP throwables start nothing from this handler. The log line format with the hash code, state, action name and message also stays the same. The default message is now built from `uri` instead of the request, so log text will differ slightly.

Outside this file, whatever constructs `MaintenancePubsub` must now pass a `Gson` rather than an `AppConfig`, and the dependency-injection wiring for that still needs checking. The build also has to declare the LaunchDarkly library. Where this source is built, probably the `EventSource.Builder` with `this` as handler and a `URI`, has to match the library's builder API. I need to confirm that against the version in use. I should also check that the `onMessage`, `onOpen`, `onClosed`, `onComment` and `onError` signatures match `EventHandler`.

A test should pin the idle logic: `start()` is called only when `state` is `RAW` or `CLOSED`, and not when it is `CONNECTING` or `OPEN`. A message with an id equal to the previous one is skipped. An id that repeats after a different one is handled again, and id-less messages pass without disturbing the stored id. For errors, an `UnsuccessfulResponseException` with code 400 and with 504 schedules a retry, while 399, 505 and a plain `IOException` do not. A valid JSON payload should reach `maintenanceRepo.updateMaintenanceState` through the `Gson` instance.